On the manage-device screen, a slow or missing connection hides the whole swipe-refresh layout, list included, and it never comes back. Even after the connection recovers and a later load succeeds, the user still sees an empty screen. A successful load should show the device list again.

Right now, when a load fails because the connection is slow or missing, the code shows the slow_connection toast and sets mSwipeRefreshLayout to GONE. The success branch under isStatusTrue only stops the refresh spinner. It never restores visibility, so the layout stays hidden for the rest of the fragment's life. The comment next to the GONE call even says it "stays hidden until a later success path runs", but no success path actually un-hides it.

The fix is to set mSwipeRefreshLayout back to VISIBLE in the success branch, next to setRefreshing(false). I put it there and not inside the jsonObject2 != null check so a success always reveals the layout. I will also update both comments to match. The catch is that once the layout is GONE, the user probably can't swipe to trigger a retry. I still need to check what starts the next load, for example onResume or some other caller. A test should run a failure and then a success, and assert that the layout ends up visible.